The library pages call `apkshare.audit(url)` and `apkshare.download(url)` from their links. On Android 4.2 and later, WebView only exposes bridge methods that carry the interface annotation. Without it, those links silently do nothing, so preview and download stop working. Every `MyLibrary` bridge must stay callable from script, and the tests should catch any regression.

Each `MyLibrary` variant registers a `DemoJSInterface` whose `audit` and `download` methods are plain public methods. From API 17 on, WebView hands script only the methods marked `@JavascriptInterface`, so the page's calls reach nothing. The fix is to annotate `audit` and `download` in every variant and import the annotation. I will not add a fallback such as lowering the target SDK or routing through URL interception. The annotation is the documented contract and leaves the page's links as they are.

The test helper `bridge` in `WebLibraryJobs` currently looks up the method by reflection, makes it accessible and invokes it. That always succeeds, whether or not the method is annotated, so the tests cannot catch a missing annotation. I will assert `isAnnotationPresent(JavascriptInterface.class)` before invoking, naming the method in the failure message. Any bridge method that loses the annotation will then fail its job test.